The bound-layouts test still lists the small-target version 4 activity layout and its generated binding class. That screen is no longer meant to be part of the data-binding layouts. The test table needs to match the layouts the app actually binds, so the test compiles and checks only real bindings.

BoundLayoutsTest keeps a table that pairs each R.layout id with the binding implementation class it should produce. Examples are fragment_sku_host with FragmentSkuHostBindingImpl, and activity_privacy_setting with ActivityPrivacySettingBindingImpl. One row pairs activity_small_target_version_4 with ActivitySmallTargetVersion4BindingImpl. The small-target version 4 screen is probably being dropped from data binding, or dropped altogether. Once that happens, ActivitySmallTargetVersion4BindingImpl is no longer generated and the reference breaks the test's compilation.

The fix is to delete that one row and leave the neighbouring entries untouched. I am not replacing it with another layout, because nothing says what the replacement would be. I still need to confirm that the layout has really lost its binding wrapper. If it still has one, removing the row only hides coverage. The remaining rows should then run unchanged. The test should keep asserting that each listed layout produces its listed binding class.